The project wraps libGDX's sprite in its own GameImage type, which sits alongside the stock class with little apparent reason. Cards, particles, popups, buttons and the platform image hook all use it. Use libGDX's Sprite directly throughout, so code, tests and platform listeners all deal in the one standard class.

Card holds a public GameImage image, built from backRegion() and then centred with setOriginCenter(). Particle, StarParticle and ResultPopup use GameImage the same way, as do HandLogic.animateSprite, GameListener.M and the test helpers. TextureSprite.createSprite also picks between two types whose names are unclear. StarParticle calls centerOrigin(), which is probably a GameImage-only alias. Apart from that, every call site relies only on Sprite methods such as setSize, setPosition, setOriginCenter and the getU/getV accessors, so the wrapper seems to add nothing I need.

I am replacing the type everywhere rather than making GameImage a subclass shim, so nothing keeps depending on it. In Card this means changing the field type, the constructor call and the import. In StarParticle, centerOrigin becomes setOriginCenter. The Tween accessor registered for GameImage probably has to be registered for Sprite instead, or animateSprite stops animating, and that still needs a check. The existing MenuTest UV checks on card images and the button-tap tests should keep passing once their GameImage declarations become Sprite.